Three things in the F1 feeds need to work and stay working. First, F1 2018 and 2019 send 20 cars, and the last car (slot 19) has to decode properly in both the lap-data packet and the motion packet. Second, the Driving view and the lap comparison send the integer gear through the lap-time formatter. That gear must come out as the gear ("6", "N" for neutral, "R" for reverse), not as a lap time. Third, every decoded F1 22 event, such as a fastest-lap event with its car index, has to end up in the store, whatever its button bits say.

The packet-rules test already checks car setup slot 19 against a fixed byte offset and round-trips the bytes. I want the same coverage for the 2018/2019 lap packet (TelemetryPacket3) and motion packet (CarSetup4). The lap packet is a 21-byte header plus 41 bytes per car, and 21 + 20 × 41 gives 841. For the motion packet I expect 1343 bytes: a 23-byte header, 60 bytes per car, and trailing player-only data. The test should write a known value at the last car's field and read it back through getCar(19): lap number at offset 33 in the lap record, and velocity X as a float at offset 12 in the motion record. If the car count or stride is wrong anywhere, that value lands somewhere else and the test fails.

For the gear, callers pass an int through formatLapTimeFloat. If that lands on the float path, 6 turns into something like a lap time. The int path has to give the digit, 0 has to give "N", and -1 has to give "R". A real float lap time must still format exactly as formatLapTime does on the equivalent double, so the lap-time path is pinned too. Renaming the callers is the other option, but it would touch both views, and the test is written against what they call today.

The event case probably comes from the handler deciding whether to store an event based on its button status, so an FTLP event could be dropped. The test builds the receiver's engine with the feed set to F1 22 and dispatches an FTLP event with 12 at byte 28. It then expects SimFeed's F1 22 data to report event type FTLP and index 12. The handler has to store the decoded event on every path, and a button-only branch still needs a look.